The dialogs look up their strings, layouts, view ids and drawables through an indirection class, AppResources, with nested groups such as Strings, Layout, Id and Drawable2. Some files instead import those same groups directly from an unnamed R class. None of this matches the standard Android generated R class (R.string, R.layout, R.id, R.drawable) that the rest of the toolchain and any new contributor expect. We want the sleep timer dialog and its sibling dialogs to reference resources the conventional way, so the code reads like ordinary Android code. The dialogs should look and behave exactly as they do now.

In SleepTimerDialog, every resource reference goes through AppResources. The cancel, stop and set button labels come from AppResources.Strings. So do the sleep_timer_cancel toast text and the sleep_timer title. The content view is inflated from AppResources.Layout.timer_dialog, and the picker, checkbox, remaining-time text and the two content containers are found through AppResources.Id. These names duplicate the generated R class under different nesting names (Strings rather than string, Layout rather than layout, Id rather than id, and an unclear Drawable2 rather than drawable). Anyone reading the code has to translate them mentally, and tooling that cross-references R fields probably cannot follow them.

The fix is a mechanical substitution: AppResources.Strings.x becomes R.string.x, AppResources.Layout.x becomes R.layout.x, and AppResources.Id.x becomes R.id.x. Resource names stay the same, so behaviour should not change. That only holds if each AppResources constant currently resolves to the same value as its R counterpart, and I still need to check that mapping rather than assume it. The other route would be to keep AppResources and just tidy its naming. That keeps a needless layer, though, and other dialogs such as AddToPlaylistDialog import nested classes from unnamed.R directly, so the codebase already has two inconsistent styles. Moving everything to R removes both.

The same rewrite applies to FolderScanDialog, TabDialog and AddToPlaylistDialog, including drawables: Drawable2.ve_add, Drawable2.ve_playlist_mini and AppResources.Drawable2.ve_drag become R.drawable.*. In AddToPlaylistDialog, the unnamed.R.* imports go away. Each file then needs the app's R class in scope. If it sits in a different package from the dialogs, an import is required. Every referenced name, such as timer_picker, play_last, remaining_content, timer_content, run_in_background and scan_complete, must exist under the matching R type, or the build fails. Once no callers are left, AppResources can probably be removed, but I will search for remaining uses first.

This work changes no logic. The running-timer check on getPosition() and the moveTo(-1, false) stop path stay untouched. Compiling is the main check, since a wrong type group surfaces as an unresolved symbol. A light UI test should confirm that the sleep timer dialog still shows the picker when no timer runs, shows the remaining-time view when one runs, and has the correct button labels in each case.